The "network too large" warning on the quantum controller screen runs its wrapped lines over one another. When the warning wraps onto more than one line, it becomes unreadable and can collide with the limits text below it. The warning should read cleanly as separate lines, with the limits text placed beneath it regardless of how many lines the warning wraps to.

When menu.overflowed() is true, the screen splits the network_too_large translation with font.split at width 160. It then draws every resulting line at the same fixed position, x 8 and y 67. A message that wraps therefore stacks all of its lines on top of each other. The limits message is drawn after that, starting at a hard-coded y of 82. That value fits only one warning line plus a gap, so a longer translation would run into it.

I will track a running yy that starts at 67 and advances by 10 per warning line, matching the spacing the limits loop already uses. After the warning, I add a gap of 5 and let the limits loop continue from that yy instead of resetting it to 82. A single-line warning then still puts the limits at 82, so the current layout stays the same, and longer text or other locales push the limits down. A test or manual check should use a warning long enough to wrap and confirm that its lines and the limits text do not overlap.